When a profile page is open but its profile never loaded, for example because the viewed user has blocked us, a block made somewhere else in the app (such as from a chat) crashes the page. The page receives a block event and touches profile data that does not exist. It should ignore the event and stay showing the blocked state.

The block-event handler, onRefreshUserProfileUI in UserProfileDetailsFragment, checks only that the BlockEvent is non-null. It then calls userProfileBasic.setByblocked with the event's flag. If the profile never loaded, as when the viewer is blocked and the page shows llBlocked instead of llRoot, userProfileBasic is still null, so any BlockEvent posted app-wide while the page is open throws. The HUserProfileDetailsFragment subclass overrides the handler with the same body, so it has the same fault and needs the same fix.

I'll add a null check on userProfileBasic in both handlers and update the subclass's doc comment to say only a loaded profile's flag is updated. This leaves the blocked screen untouched. Loading a profile just to mark it blocked would be wrong, since the event probably concerns a different user anyway. A test should have ann block bob through the API before the page opens, confirm llBlocked is visible, deliver a BlockEvent(true) to the open page, and check that it does not throw and llBlocked is still visible.